On Presentation, the flag that means "waiting for the sync to delete this slideshow" is called "published". That is misleading. The menu, the list filter, the mapper and the sync all read it as "deleted". Rename the flag so every user of it says what it means, with no change in behaviour.

Today the slideshow menu listener does one of two things. When the server id is null, empty or the literal "null", it deletes the slideshow outright. Otherwise it stamps a new date, calls setPublished(true) and updates the store. Its Javadoc and inline comment speak of "publishing". Yet the mapper already pairs published with the entity's and web object's deleted field. The adapter hides those slideshows from the list. The sync sends a newer flagged one to deleteSlideshow. So the name is the only thing wrong.

I am renaming the field and its accessors on Presentation to deleted, isDeleted and setDeleted. I could instead keep the name and add explanatory comments, as the mapper's Javadoc does now, but that leaves every reader to translate. Every caller has to follow: the mapper in all four directions, SlideshowSync, both filters in SlideshowAdapter, and the tests that mark slideshows this way. I am also rewording the comments here. The existing tests that flag a slideshow and expect it hidden from the list, and picked up for remote deletion, should keep passing unchanged in meaning.